Every TV game test (Acro, Doodle, Vibe Check, Impostor, VoteFaces) has its own copy of the same local `show` routine. Each copy swaps the preview screen, flushes snapshot changes, advances the paused test clock and asserts that the expected texts are present. The copies drift easily and bloat each test. I want one shared screen check that all these tests use, with the same failure messages they give now.

In AcroTvTest, `show` sets the `shown` state and calls `Snapshot.sendApplyNotifications()`. With `mainClock.autoAdvance` off, it then advances the clock by 1_000 ms. For each text it asserts, with the message "$s shows $text", that `onAllNodesWithText(text, useUnmergedTree = true)` finds at least one node. The same body sits in the Doodle, VibeCheck, Impostor and VoteFaces tests. That is why each test file imports `Snapshot`, `onAllNodesWithText` and `assertTrue` itself.

I'll move the body into the shared test helpers file, next to `seat` and `fetch`, as an extension on `ComposeTestRule`. It takes a label, the texts array and a `put` lambda that does the state swap. I'm using a lambda rather than passing the state holder because each test keeps its own typed `mutableStateOf` delegate, and only the caller can assign to it. I'll add a `ms` default of 1_000 and a `substring` default of false, so current behaviour stays exactly the same while later tests can wait longer or match partial text. The vararg reaches the helper as an `Array<out String>`, so the helper should take that type directly and avoid re-spreading it. Each test's `show` then becomes a one-liner, and its three now-unused imports go away. The existing assertions in every TV test already exercise the helper, so no new test is needed. Failures should still print the same label-plus-text message.